The broadcaster that sends a scale's measurements needs each reading recomputed for the current user: BMI, plus lean body mass as weight minus fat mass. It must also keep the values the scale itself reported. The reading model cannot currently be copied or recompute these values, so the derived and the reported numbers cannot both be delivered.

Today BleScaleData is only Parcelable. It offers no copy and no single call that re-derives the user-dependent indices. The broadcaster's calculateSpecialtyBodyData has to snapshot the reading first, because the recompute changes the object in place. It then writes the scale-reported fat, protein, water and visceral fat back from that snapshot. So I make the class Cloneable, with a clone() built on super.clone() and the checked exception turned into an AssertionError. I use that rather than a hand-written copy constructor, because it covers every field without a long field list. The copy is shallow, so measureTime is shared. That is fine as long as nobody mutates the Date, but any other mutable field deserves a look.

The recompute calls init(method, user) to get the BMI. It then sets lbm to weight minus index 21 from BodyIndexCalculator. That index reads only this data, so passing null as the first argument is acceptable. Tests should pin down that a clone's fields stay independent after the original is recomputed, and that lbm equals weight minus the computed fat mass.